The app's configuration model is annotated with, and parsed by, unclearly named helpers (`ov1` and `vj0`) instead of the standard Gson annotation and parser. Other parts of the app are moving to Gson, and the model should follow. The goal is one clear, maintainable JSON layer. The stored configuration must still load into the same fields from the same JSON keys.

Right now `Data` marks each field with `@ov1("...")` to map JSON keys such as "id_app", "advertising_activated", "advertising_android", "polices_android", "redirect_android" and "radios" onto fields. `Builder.build()` creates a `vj0` and calls `b(...)` on the string that `vb0.a().b("app_virtues_trifm_smartphone")` returns, with `Data.class`. These helpers are unclear to read. Nearby code, like the weather callback and the push receiver, is switching to `com.google.gson.Gson` and `@SerializedName`. Keeping two JSON stacks makes no sense, so I'm replacing `ov1` with `@SerializedName` using identical key strings, and `vj0.b` with `new Gson().fromJson`. I'm keeping the `vb0` lookup, since storage is not part of this task.

Key strings must stay exactly the same. Otherwise fields like `ads_activated` and `polices` would silently come back null or false. The nested `Ads` and `Radios` types probably still carry `ov1` annotations and need the same conversion, which I should check. A test should parse a sample JSON with every key, including the lists, and check that each field is filled.